When the coin recharge record screen is closed while a page of records is still loading, the request keeps running and its reply still reaches the closed screen. This wastes work and risks crashes or odd state from updating a screen that is gone. Any request still in flight should be cancelled when the screen is destroyed. The comment describing when paging stops should also be corrected.

Right now the Observer passed to subscribe in getData has an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the request. If the user leaves during a refresh or a load-more, onNext or onError still runs and touches mList, mRecordAdapter and the views of a destroyed activity. I want to keep every Disposable and dispose them all in onDestroy, before calling super.onDestroy(). A single Disposable field would be simpler, but getData runs from both onRefresh and paging, so two requests can overlap and the second would overwrite the first. A CompositeDisposable holds all of them. A lifecycle-binding library would also work, but none is imported here, so a plain composite is the smaller step. Once disposed, a composite disposes anything added later, so a subscription that arrives late is still cancelled. Finished requests stay in the composite until the screen closes. That is small growth per page, and I accept it.

While here, I'll fix the mIsLastPage comment. It says an empty page leaves more loading possible, but the rule is fewer than 20 rows, empty included. That matches how I read the paging code, but it is worth a quick check. A test should close the screen during a request and confirm no callback runs afterwards.